The player activities keep playback statistics in fields whose names say something else. SeriesPlayerActivity stores the decoder name in languageText, the DRM scheme in tagText and the bit rate in subtitleText, and each player uses its own unrelated names. That misleads anyone reading or changing the info sheet. Name these fields for what they hold, and name them the same way in every player.

Today SeriesPlayerEventListener writes the video decoder name into languageText, the DRM schemeType into tagText and the "Kb/s" bit rate string into subtitleText. Its own doc comment has to explain that mapping. The activity then passes subtitleText, languageText and tagText, in that order, as the last three arguments of MovieInfoFragment.newInstance. The other players do the same with infoYear/infoRuntime/infoGenre, director/cast/genre and infoExtraOne/Two/Three. The names are unrelated to the data, and the order of the call arguments is easy to get wrong.

I will rename the fields to decoderName, drmScheme and bitrateText in all four activities. I will also update each analytics listener and the doc comments that explain the old mapping. I am keeping them as plain String fields rather than adding a stats object, so the newInstance signature stays as it is. The argument order must stay bitrate, decoder, DRM in every call, so each fragment slot gets the same value as before. Anything else that reads the old field names, such as reflection or other classes, still needs a look. A test should check that the decoder name, DRM scheme and bit rate each reach the same info-sheet position as before.